The co-owner job tests no longer match what the screens show. The archive folder list and the archive document list display their names in capitals, such as "APPEL DE FONDS PRÉS. N°1", while the test still expects "Appel de fonds prés. n°1". Separately, after the building's co-owner list is refreshed and sorted by name, the check looks only at the first row. A wrong order below that row would pass unnoticed. The tests should assert what users actually see and pin down the whole sorted list, so that regressions in archive naming or sorting are caught.

The test walks a syndic login through a building's co-owners and a co-owner's archives. For the by-name list, it clears the adapter, triggers the swipe refresh, waits for a new adapter, and then compares only element 0 of the name column to "M. FAURE Alain". That proves the refresh produced a list starting with the right person. It says nothing about the order of the remaining rows. Elsewhere the test already compares full lists, for example the board members "M. BERNARD Louis" and "SCI DES TILLEULS". So I'll do the same here and assert the full sequence "M. FAURE Alain", "M. et Mme LAMBERT", "Mme GARNIER Lucie". That pins both the sort and the row count, so an extra or missing co-owner also fails.

For the archives, the folder and document names reach the screen in upper case, accents included: "PRÉS." and "N°". Whether that comes from the stub backend data or from the item binding is something I still want to confirm. Either way, the test should assert the rendered text, since it reads the text views through rows(). I won't lower-case or compare case-insensitively. That would hide a real display change, and the accented É is exactly the kind of detail a careless upper-casing could mangle.

The folder list is asserted in two places: once on first open, and again at the end after its own swipe refresh. Both need the new expected strings, or the refresh check fails for the wrong reason. The document list holds the single entry "APPEL DE FONDS T2 2025". The steps that tap rows by position and check the started activities stay as they are, because only the text differs. The new request and report job tests use the same helpers and backend, so they should be read for the same casing assumptions.